On the "My" tab, tapping My Friends, My Blogs or My Topics while logged out dereferences the cached login user and likely crashes the app. A logged-out user tapping these rows should be taken to the login page, so the tab is safe to browse without an account.

In MyFragment's click handler, the myfriends, myblogs and mytopic cases call LoginSession.loadLoginUser(...).respObject.user.uuid unconditionally to build the navigation. When no one is logged in, that lookup probably returns null or lacks a user, so the chain throws. The fragment already keeps loginUserDto. Nearby code sends users to page 7 via ActivityNavigator.toPage, and the landing page's login button now uses toPage(this, 1). So I treat a null loginUserDto as "logged out" and route to page 1.

I put a guard at the top of each of the three cases that opens the login page and breaks. I prefer this to SettingFragment's toast-only approach, because this tab should lead straight to login. I still need to check that loginUserDto is refreshed when the user returns after logging in. A test should tap each row with no stored login and confirm the login page opens without a crash.